The GIF view's download path works against a set of HTTP classes with short, unclear names (z, c0, e_2, f_2, e0) and calls like q(), b(), m0() and n(). Nobody can tell what the code does without guessing. Other parts of the app are being moved to the standard okhttp3 API, and this file has to match so the project builds against one HTTP library. The download and caching behaviour should not change: reuse the file if it is already there, otherwise fetch it, save it and log the length.

Right now downloadGif works out a file name from the URL with FileNameUtil and checks whether that file already exists under savePath. If it does, the method sets path and calls loadMovie. If not, it builds a client and a request through the unclear z/c0 types and enqueues an f_2 callback. On failure the callback logs. On response it reads total from response.n().contentLength(), logs it, and copies response.n().byteStream() into a FileOutputStream in 2048-byte chunks while counting current.

Every one of those unclear names maps one-to-one onto okhttp3. z is OkHttpClient built through its Builder, and c0 is Request built with url() and build(). a(...).m0(...) is newCall(...).enqueue(...). f_2 is Callback, e_2 is Call, e0 is Response, and n() is body(). ZipUtils and the new HttpResponseHandler are already written against okhttp3.Call and Response, so I keep to the same types here and do not invent a wrapper. I could send this through HTTPCaller, but that would change how the request is made (its own timeouts and RuntimeData headers), so I stay with a direct client call. The control flow, buffer size, logging and existence check all stay as they are.

Some edge cases stay as they are. contentLength can still be -1, and it is only logged. body() is not null-checked, which matches the current n() usage. Each call still builds a fresh client. I should probably look for any other code that still imports from l. A test should check three things: an existing file loads without a network call, a successful response writes the bytes to savePath/fileName, and a failure only logs.